When I import an XY plan into a building that has no floor picture yet, the floor image comes out upside down. A column near the north-west corner of the hall appears near the bottom edge instead of the top. The generated picture should show north up, matching the surveyed coordinates, so that everything placed on the plan later lines up with the real site. Whitespace-separated point lines should be read as points too.

The import already rasterises the points at the chosen scale. The test expects 50px/m and a 3001×1501px bitmap for the 60 m × 30 m outline. The wall points alone are symmetric top to bottom, so the test cannot tell whether the Y axis is flipped. The renderer probably maps the Y coordinate straight to pixel rows, which puts north at the bottom. I want image rows measured down from the maximum Y, so that y=28 m at 50px/m lands at row 100 and not row 1400. Mirroring the image afterwards would also work, but it would leave the coordinate-to-pixel mapping wrong for anything else that uses it. I still need to check where that mapping lives and whether other code depends on it.

For the test, I add an asymmetric point, a column at x=2, y=28. I write it with spaces rather than commas, so the parser also has to accept spaces; I need to check whether it already does. The test should pin down that pixel (100,100) is black and that the mirrored position (100,1400) stays white.